Negation and temporality scopes come out wrong. Every annotation of the trigger type in a sentence is treated as a negation trigger, even when its owlid is not "negation". Post triggers always yield a "negated" scope, even possibility triggers. The scope's category is written through the trigger type's feature, not the scope type's own. Scopes should carry correct categories, driven only by real negation triggers.

For each sentence, the context detection collects all trigger-type annotations covered by it and passes them to applyNegex and applyTemporalityDetection. That type probably also holds annotations other than negation cues, since it has an owlid feature. So I keep only those whose owlid equals "negation", dropping the rest from the list before either pass runs. Comparing with "negation".equals handles a null owlid, which simply drops the trigger. In the branch for POST and POSP triggers, the scope category is hard-coded to NEGATED. A POSP trigger should give its own category, so I take it from token.getNegationContext() the same way the other branches presumably do.

In addScope-style code, the Category feature is looked up on triggerType but set on an annotation of scopeType. A feature from another type either fails at runtime or, at best, works only by accident. It has to come from scopeType. Tests should cover a sentence with a non-negation trigger that creates no scope, a post-possible trigger whose scope has the possible category, and a scope whose Category value can be read back from the scope annotation.